The car binding feature no longer compiles against the updated base orchestrator library. The base classes now expect different constructor arguments. Item clicks may deliver a null item. CarInfoCheckListFragmentOrchestrator needs to build again, like its sibling orchestrators, without changing what it does at runtime.

CarInfoCheckListFragmentOrchestrator extends PagingDataBindingOrchestrator with no type argument. It passes its view-data mapper under the named parameter viewData. It also overrides itemClick(itemData: Any) with a non-null parameter. The base now appears to be generic in the paged item type, and its first constructor parameter is named observable. CommonItemOrchestrator's itemClick now takes Any?. So the superclass call and the override both fail to compile.

Here I type the paging base as BindCarIdentityInfoCheckListResponseModel, the model this list pages, and pass viewData as observable. I keep named arguments instead of switching to positional ones, so the intent stays clear. The itemClick body is empty, so a null item is harmless. The other orchestrators need matching changes, though DataBindingOrchestrator takes no type argument. In the car info detail orchestrator, the user detail value now needs a safe call, probably because it is nullable. A compile check is the main test, plus a check that a null item click does not crash.